The photo chooser popup sets its background from a bare numeric color value of 0. A reader cannot easily tell that this means a fully transparent background. The popup should keep exactly the same look and dismissal behavior, but its background should be clearly expressed as transparent so later edits don't misread or break it.

In the constructor of PhotoChooserPopup, I call setBackgroundDrawable with a ColorDrawable built from the literal 0. In ARGB, 0 is alpha zero, so the background is fully transparent. Setting a non-null background drawable on a PopupWindow is the usual way to make outside touches and back presses dismiss a focusable popup, so the drawable matters even though nothing is drawn. The problem is only readability. A magic 0 looks like a placeholder or mistake, and someone could "fix" it by removing the call, which would probably change dismissal behavior.

Color.TRANSPARENT has the same value as 0, so using it changes no runtime behavior and only states the intent. It needs an import of android.graphics.Color. I could wrap this in a comment or use a color resource, but the framework constant is simpler and needs no resources. The constructor's other lines stay the same. No test change is needed. At most, a check that tapping outside still dismisses the popup would pin down the behavior.